The worker factory wrappers don't compile against the project's interfaces. The static `create` method returns an `inject.Provider` type that doesn't resolve. The override is named `createWorker`, but the factory interfaces expect `create(Context, WorkerParameters)`. The wrappers need to compile and be usable by WorkManager injection.

At present `UpdateMeasurementSystemWorkerFactoryImpl.create` declares its return type as `inject.Provider<UpdateMeasurementSystemWorkerFactory>`. That package prefix looks truncated and probably doesn't resolve. It still wraps a single instance through `dagger.internal.InstanceFactory.create`. The overridden method is named `createWorker`. The sibling factories (HiInformation, CreateHealthDataAccount, EnableHealthDataTrackingSyncWorker, and the assisted ones that import `providers.Provider`) all carry the same two problems. I'll fix them together so that every factory uses `javax.inject.Provider`, which is what Dagger's `InstanceFactory` produces, and names the method `create`.

I could add a `create` alias next to `createWorker`, but that keeps a dead name around. If the interface expects `create`, the old method probably wouldn't satisfy `@Override` anyway. Anything that calls `createWorker` on these factories probably needs a look and a rename. The internal `createWorker` calls on the creators in the assisted impls stay as they are. The body still delegates to `delegateFactory.get`. A test should confirm that `create` returns a provider yielding the same instance every time, and that calling `create(context, params)` returns the delegate's worker.